The online route planner cannot be built as it stands. The part that assembles the POST route-planning request refers to request and response model types, field names and helper members that do not match the model classes and request builder the module actually has, and it uses the polyline-encoding feature without opting in to its experimental API. Route planning should compile again and send the same request body as before: charging parameters, supporting points, legs, vignettes, avoid areas, charging waypoints and operator or provider preferences. The app's drive, route-map and drive-summary screens rely on it.

Today PostRequestAssembler builds its JSON body from names the model layer does not provide. It constructs BatteryCurvePointModel, ConnectorType2, VoltageRange2 and RouteLeg3. It calls ChargingConnectorMappers.connectorTypeName. It reads legOptions.hasValidSupportingPoints and legOptions.areLegsConnected as if they were extension properties, and it calls assembleQueryParameters and addTrackingHeaders as receiver extensions. Many named arguments are also wrong: avoidVignettes, pointsWaypoints, routeLegs, chargingTimeInSec, connectionInfo and others. The request body is correct in intent, but the identifiers point at a model shape that no longer matches. The file also touches PolylineEncodingFeature without a file-level opt-in to ExperimentalPolylineEncodingApi, so that part fails as well.

The fix should follow the existing JSON models rather than add aliases or wrappers around the old names. The models in the infrastructure request and response packages already exist: BatteryCurveEntryJsonModel, ChargingConnectorJsonModel, VoltageRangeJsonModel, ChargingPlugTypeJsonModel, RouteLegOptionsJsonModel, ChargingWaypoint and PointWaypoint. Using their real constructor parameter names gives the serialized field names they define, such as avoidVignette, pointWaypoints, legs, chargingParameters, avoidChargingParks, routeStop, supportingPoints, minVoltageInV and chargingPowerInkW. Supporting-point validation, query parameters and tracking headers should go through the static helpers on RouteRequestBuilder: hasValidSupportingPoints, areLegsConnected, addQueryParameters with routingConfig, and addTrackingHeaders(this, options). RouteRequestBuilder probably already owns that logic, so duplicating it here would be worse.

The mappers need care. Avoided charge-point operators go through ChargePointOperatorBrandName, the same path as the preferred ones. Plug-and-charge providers go through MobilityServiceProviderMapper. I am assuming the avoid and plug-and-charge variants are not needed because the output types match. That still needs a look, since a mismatch would serialize the wrong value. The charging park id becomes parkId.toString() instead of parkId.value.toString(). I should check that the id's toString yields the raw value and not a wrapper representation, or the parkingLotId field changes silently.

The behaviour around the types stays as it is. Battery curve points still drop fractional kilowatt-hours and kilowatts. The current type still maps Dc, AcSinglePhase and AcThreePhase to DC, AC1 and AC3 and throws on anything else. The connection info still maps current types to the three "_Current" strings or null. Charging waypoints stay 1-indexed through index + 1. The legs list still holds one entry per stop after the origin and becomes null when every leg is empty. A leg with an encoded polyline but no precision still counts as empty. That check now reads routeStop and supportingPoints where it used to read pauseTime and points. The supporting-point error messages are unchanged.

Other files move with this. RouteRequestBuilder needs the same opt-in and now formats coordinates with GeoPointToCoordinateString. The serialization helper file needs imports for ChargingWaypoint and PointWaypoint from their infrastructure packages. OnlineRoutePlanner has matching renames: isSuccess() as a call, mode for the route information mode, supportingPoints in RouteLegOptions, and config for the routing configurator.

Tests should pin down the serialized body, not just that it compiles. A Robolectric test should plan through the callback against a local server and check the drive case: origin and destination from the point list, all points as supporting points, a heading, and departure, waypoint and arrival instructions. Useful assertions on the request body are that legs is null when no leg carries data, that charging waypoints use 1-indexed positions, that voltage ranges appear under the new field names, and that the avoided operator and plug-and-charge lists serialize as expected.